Calling WASUtils.buildShortCommand with a null profile currently fails with a NullPointerException during path normalization. Callers that have no profile script should be able to build the short command anyway, while jaclFile and the profile path remain required.

At the top of buildShortCommand, profile and jaclFile are normalized by turning forward slashes into backslashes. This lets the later endsWith checks, such as the one for "event-profile.jacl", match either separator style. The comment says profile, jaclFile and profilePath must all be non-null, and profile.replace is called unconditionally. So a null profile throws before any command is built. I want profile to be optional. I'll guard the replace with a null check, guard the event-profile suffix test the same way, and update the comment to say only jaclFile and profilePath are required.

I'm not substituting an empty string for a null profile. That could change how later code, which I still need to read, emits the profile argument. Keeping null lets that code decide. I also still need to check any remaining uses of profile further down this method for unguarded dereferences. A test should cover a null profile without an exception, a path ending in "event-profile.jacl" with forward slashes still being rewritten to the relative event path, and non-null profiles behaving as before.